MainActivity has no way to defer work until the window's next frame is drawn, so anything that has to line up with drawing runs too early or must be hand-timed. I want the activity to offer that scheduling, and have it cleaned up when the activity is destroyed.

Today MainActivity holds only the GermanGrammarAnalyzer viewModel as a public final field, and there is nothing tied to the window's draw cycle. Work that should run once the next frame is drawn has no place to go. I plan to add a public final DrawSyncExecutor field, constructed with the activity itself, so callers can get at it straight from the activity. I prefer this over making callers post to the decor view on their own each time, because one executor per activity gives a single place that handles the draw hook.

Creating it in a field initializer means it exists before onCreate and before any window is attached. So the executor probably has to put off hooking the draw until a decor view is present, and I still need to check that. Teardown is left to ActivityLifecycleObserver, which has to detach the executor on destroy so that pending work and listeners do not outlive the activity. The executor class and that observer hook are both outside this file. A test should check that submitted work runs only after the next draw, and that nothing runs or stays registered after the activity is destroyed.